The email login screen no longer fits its view model. The view model exposes `loading` and `mode` as LiveData, with the page as `AuthMode`. The screen still treats them as Flows and hands the page content plain values, while that content expects state objects and is invoked per page. The screen should observe the view model directly: start on the sign-up page with the form enabled, then follow every change of loading and mode. Mode changes should keep fading between pages inside the app theme.

Right now `LoginScreen` calls `collectAsState(initial = …)` on `viewModel.loading` and `viewModel.mode` and delegates them into plain values. But those properties are `LiveData<Boolean>` and `LiveData<AuthMode>`, so the Flow-based collection does not fit. `EmailLoginPageContent` is now a class built from `pageState: State<AuthMode>` and a loading state, with a composable `invoke(it: AuthMode)` that reads `pageState.value`. Passing unwrapped values into it is wrong, and so is treating its constructor as a direct composable call.

I'll switch to `observeAsState` from the LiveData interop, with the same initial values: `false` for loading and `AuthMode.SIGN_UP` for mode. I'll keep the `State` objects themselves instead of delegating with `by`, because the page content wants the states and reads `.value` itself. `Crossfade` keys on `mode.value`. Inside it I build `EmailLoginPageContent` with the view model and both states, then invoke it with the crossfade's page. I drop the `collectAsState`/`getValue` imports. The theme wrapper becomes `AppTheme.ThemedContent`, which I still need to confirm matches what the theme object exposes. Converting the view model to StateFlow is the other option, but other callers already write through `modeSetter` and LiveData, so adapting the screen is the smaller move.

SIGN_UP is now handled by the page content the same way as SHOW_EMAIL_AUTH, so the initial value renders the auth form rather than nothing. The fragment's content wrapper also needs to call `LoginScreen(fragment.viewModel)` as a normal composable. A test should pin down three things. The screen first shows the sign-up form with inputs enabled. Setting the mode through `modeSetter` swaps the page. Flipping `mutableLoading` disables the form.